Text-style values across the UI code are typed as `PositionKey`, a name that says nothing about what they hold. The headline and body styles pulled from the typography in `ComposableLambdaImpl2`, and the same values elsewhere, are really Compose text styles. They should be declared as the real Compose `TextStyle` type, so the code reads plainly and type checks match what the values are.

In `ComposableLambdaImpl2` the locals that hold `ByteHolder.typography(composer).headline` and `.body` are typed `PositionKey`. The same code then reads `spanStyle.fontSize` off those very styles and passes them into the text call as the style argument. So these are Compose text styles under an unclear name. The mismatch is not local to this file. Fields like `CacheRecord.textStyle`, constructor parameters in `IconListContent` and `DrawAction`, and casts in `DeferredCall4` and `DispatchingSuspendLambda2` carry the same type. Renaming in one place only would break the assignments between them.

My plan is to declare these as `androidx.compose.ui.text.TextStyle` everywhere and add the import. I won't invent a new wrapper. Where a file already has its own `TextStyle`, as in `DrawAction`, I'll use the fully qualified name to avoid a clash. Calls such as `PositionKey.copy(...)` in `AbstractEncoder` need to point at the matching copy helper, `ComposeValueCalls.copy`. Variable names like `positionKey` can stay for now. The key check is that the project still compiles, and that every cast site agrees with what producers actually pass, so there is no `ClassCastException` at runtime in the lambdas.